Several of the `get...InvalidityReasons()` methods in `GetSpacingImpl` (read-only, label, content, icon, on-content-holder) declare a local `boolean result = true;` that is never used. The compiler and IDE flag each one as an unused variable, which adds noise to the warnings list. It also misleads readers, who may think the method tracks an overall validity flag when it only collects reasons. I want these dead declarations cleaned up. Each method must keep returning exactly the same collection of reasons for the same input, and the file should compile without these unused-variable warnings.

Each of these invalidity-reason methods follows the same pattern. It builds a `HashSet<InvalidityReason>` with initial capacity 3, fetches the values for its property through `getValues(R2bHelper.P_VAR_...)`, and then loops over them. In the loop it adds a `LiteralRangeViolation` when a value is not a literal, or reads the value's types through `getModel().getTypes(value)` before it tries to resolve the value. Before the loop there is a `boolean result = true;`. It is probably left over from an `is...Valid()` style method that was adapted into a reason collector. The collector returns the collection, so the flag has no role here.

The fix is simply to delete the declaration in each affected method. I could instead put the flag to use, for example to short-circuit or to log. That would change behaviour, though, and the return contract is already fully expressed by the reasons collection. Suppressing the warning with an annotation would keep the misleading line, so I prefer deletion.

Before deleting, I need to confirm in each method body that `result` is never read or assigned later in the loop. If any branch assigns it, removing the declaration would break compilation, and that would show that logic depends on it. The snippets I'm looking at only show the declaration, so I check the full bodies of the read-only, label, content, icon and on-content-holder methods. The same pattern probably appears in sibling generated or hand-written bean classes, and those may deserve the same cleanup. That is a separate check, not something I assume here.

Behaviour should not change, so a test only needs to pin down that each affected method still returns the same reasons for representative inputs. One input is a non-literal value, which should produce a NOT_A_LITERAL violation. Another is a valid literal, which should produce no reason. For the resource-typed properties, an unresolvable value should still yield its violation. A clean compile with no unused-variable warnings for these methods is the other check.